The recognition target screen calls methods with unclear single-letter names (`b()` on the action bar and on `Schedulers`) that do not match the public library APIs. The screen should show the group name as the action bar subtitle and load its data off the main thread, with names a reader can follow and the compiler can resolve.

Right now `onCreate` passes `modelHandler?.groupName` to `supportActionBar?.b(...)`. Both `initSubscriptionBus` and `setRecognitionConfig` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. From the surrounding code the intent is clear. The group name belongs in the subtitle, which `SelectValueActivity` also does with the same value. The RxBus stream and `getRecognitionConfig()` should run on the io scheduler, because the results come back to the main thread where they touch views. The fix is to call `setSubtitle` and `Schedulers.io()` directly. I could add local extension functions or aliases so the short names keep working, but that would keep the confusion and hide which scheduler is used.

`groupName` is nullable through the safe call, and `setSubtitle` accepts a nullable `CharSequence`, so a missing handler just leaves no subtitle. The same naming problem shows up in several other screens, such as notifications, video detail, pending group requests and select value. Those need the same treatment, and the remaining files still need a look. A test should check that the subtitle equals the group name. It should also check that the pager is built only after the config arrives on the main thread.